The Glide calls that load the live/friend avatar into the header item wrap the round-corner transform in an explicit cast to BitmapTransformation, which forces an import used only for that cast. This is noisy and obscures the intent. Tidy these calls so they read plainly and load the same avatar with the same rounded corners, in line with the cast cleanup happening elsewhere in the project.

In FriendsChildFragment, when the live item is set up, the avatar is loaded one of two ways. If avatarName is set, it is loaded from the upload URL with DiskCacheStrategy.ALL. Otherwise R.drawable.default_head is loaded. Both calls pass new GlideRoundTransform(getActivity(), 8) to transform(), cast to BitmapTransformation. The BitmapTransformation import exists only for these two casts. The casts don't change behaviour. If GlideRoundTransform is a BitmapTransformation, as its use here suggests, the compiler picks the same transform overload without help. So I'll drop both casts and the import. The same cleanup is happening in other files, such as the callback that no longer casts to Context and CharSequence before AppUtils.showToast.

The one risk is overload resolution. transform() probably accepts more than one transformation type. I should confirm that GlideRoundTransform extends BitmapTransformation directly and that the uncast call compiles to the same overload. If it doesn't, I keep the cast. Nothing else changes: the URL, the cache strategy, the radius 8 and the null branch stay as they are. There's no real logic to test. A build check, plus a quick look that both the URL avatar and the default avatar still show rounded corners, is enough.